When the planting area field contains text that isn't a number, such as a stray character or a lone decimal point, submitting the "add planting plan" form crashes the app and does not show a validation message. The form should reject an area that isn't a number the same way it rejects an empty one, and show the same prompt to the user.

Right now `dataCheck` only verifies that the `etMyPlanArea` text is non-empty after trimming. The submit code then calls `Double.parseDouble` on that same trimmed text to fill `totalAreaVal`, and the comment there admits that the check only guarantees non-emptiness. Input like "." or "1.2.3" passes the check and then throws `NumberFormatException` during submission, which probably goes uncaught and crashes the activity.

The simplest fix is to validate at the same point, using the same parse the submit code uses. I'll try `Double.parseDouble` inside `dataCheck` right after the emptiness check. On `NumberFormatException` it shows the existing "请输入种植面积" toast and returns false, so the message and the first-failure-wins order stay the same. I'll keep the field order unchanged and update the Javadoc and the submit comment so they describe the stronger guarantee. A test should pin that "12" and "12.5" pass, that "." and "abc" are rejected with that toast, and that valid input reaches submission.